The charging-sessions selection definitions are built through helpers with unclear names, such as qo.v_2.e, qo.v_2.p and i6.q_2.a_2, with single-letter builder calls. Nobody can tell from reading them which field is non-null, which is a list, or where a fragment begins. The same holds for the sibling selection classes. I want these definitions written directly against Apollo's compiled-selection API, so they read as plain GraphQL structure and match the other selection classes. The selection trees must stay exactly as they are: the same fields, types, fragments and order.

Today the class builds four static lists. sessionTypeFields holds a non-null String `__typename` field and a fragment named "ChargingSessionType" with the type condition "RenneLioSessionType". That fragment carries ChargingSessionFields.INSTANCE.getSessionFields(). nodeFields wraps these under a `node` field whose type comes from RenneLioSessionUnionDescriptor. edgesFields puts `node` under `edges`, typed as a non-null list of the edge descriptor's type. sessionsFields exposes the root `combinedActiveChargingSessions` field with no arguments. The structure is sound. The trouble is only that qo.v_2, i6.s_2, i6.q_2.a_2 and i6.r_2.a_2, along with calls like .d, .b and .a, say nothing about what they do.

Comparing the usage across the sibling selection classes, I read the helpers this way. qo.v_2.e builds a one-element list and qo.v_2.p builds a list from an array, so both become CollectionsKt.listOf. i6.s_2.b marks a type non-null, which becomes CompiledNotNullType, and i6.s_2.a marks a list, which becomes CompiledListType. The field builder becomes CompiledField.Builder, where .d sets the selections and .b builds. The fragment builder becomes CompiledFragment.Builder, where .b sets the selections and .a builds. Note that .b means "build" on a field but "selections" on a fragment. That swap is exactly what makes the current form error-prone, and each call has to be matched against the builder it sits on.

I could keep the helpers and wrap them in better-named local methods. That would add a layer over Apollo's own types, though, and those types already say what is meant. Calling the library API directly also matches how the other selection classes are being moved. I keep the raw List declarations as they are here, to keep the move mechanical.

The wrapper order on `edges` is the delicate part. The non-null wrapper sits outside the list, so the list itself is required and its items stay nullable. Inverting it would change how responses are parsed. The `__typename` field must also keep its non-null String type. The fragment keeps both its name "ChargingSessionType" and its type condition list containing "RenneLioSessionType". That way, any node that is not a RenneLioSessionType still yields only `__typename`. The array form for sessionTypeFields should be an array of CompiledSelection, since it mixes a field and a fragment.

The same treatment applies to CombinedChargingSessionSelections, which also needs its arguments expressed with CompiledArgument and CompiledVariable. It applies as well to RecentLocationSelections, OffersSelections and probably more selection classes, which still need a look. A test should build sessionsFields and check the whole tree: field names in order, the root with no arguments, the non-null list type on `edges`, and the fragment's name, type condition and nested session selections. Comparing it against the expected structure catches any swapped builder call.